The signup and login fragments call and override methods with unclear short names (such as Ca, aa, I9, za, Ua) instead of the standard Fragment lifecycle and accessor methods. As a result, their cleanup, view lookup and parent wiring probably do not line up with the framework. They should use the normal Fragment API so they build and behave predictably. The basic signup step should also check the code after a valid field.

In SignupBasicChildFragment, onAttach casts the result of I9() to both RegistrationDataListener and SignupMainFragment. showPercentage finds the root layout through aa(), and the override named Ca() marks the presenter inactive. None of these names are standard Fragment methods. The @Override annotations therefore probably either fail to build against the standard Fragment class or attach to hooks the framework never calls by those names. I am mapping each one to its real counterpart: getParentFragment() for the parent casts, getView() for the root lookup, and onDestroyView() for teardown, calling super with the same name. The neighbouring fragments need the same treatment. That covers Mb to setUserVisibleHint, Ra to onSaveInstanceState, za and Ua to onCreateView and onViewCreated, sa to onAttach, P9() to getResources(), and R.ResourceIds to R.id. Fixing only one class would leave the rest inconsistent.

Separately, showValidationStatus calls presenter.validateEmail with the email text when the result is 253. It should call presenter.checkCode with the same text, and other results still go to showFieldError on lastNameField. I still need to confirm the presenter exposes checkCode with a String parameter. One edge case: getView() is null before onCreateView or after the view is destroyed, so showPercentage must only run while the view exists. A test should confirm that onDestroyView reaches presenter.onViewInActive. It should also confirm that a 253 result triggers checkCode, and that a non-SignupMainFragment parent still throws ClassCastException.